Our layout code names the same alignment values in several inconsistent ways: AlignmentDefaults.Companion.start, Alignments.Defaults.START, Alignments.Companion.START and LayoutAlignment.Companion.Start. This makes the code harder to read and search. Every column, row and composable should use a single canonical alignment reference.

In this two-line text composable, the column's measure policy is built with ColumnLayout.measurePolicy(Arrangement.Top, AlignmentDefaults.Companion.start, composerImpl, 0). That start alignment is one of several parallel names the codebase has for the same concept. Others include Alignments.Companion.START, Alignments.Defaults.START, Alignments.Companion.top, LayoutAlignment.Companion.Start and AlignmentDefaults.Companion.centerVertically. I'm settling on the Alignment.Companion holder with PascalCase members: Start, Top and CenterVertically. Picking one of the existing alias classes instead would just keep the mix of casing and holder names going.

In this file the fix is a single substitution in the column policy. The arrangement, the composer and the 0 flags stay as they are. The same swap is needed in the dialog, reasons list, image title row, scaffold content, thumbnail, timestamp label and host screen layouts, plus the typed local that still says LayoutAlignment.Vertical. After that I still need to check whether the old holders have any callers left before removing them. The behaviour should be unchanged, and a layout test can confirm that the column's children still sit at the start edge.